The chat message box should not grow past 2000 characters. If someone types one character beyond that limit, the extra character should be taken off again, so the draft stays at exactly 2000 characters. The chat screen test should check this before anything is sent.

The chat test already types into messageText, picks a face from chat_gridview_face and checks both the field text and the body of what send() produces. What it never checks is the 2000-character cap on the message field. Without a check, a regression in that cap would go unnoticed. I want the test to show that input past the limit is taken back off, and that it is not simply refused before it reaches the field.

The natural check is to fill the field with exactly 2000 characters using app.type, then call append on the EditText to add one more. Using append matters, because it goes through the same path as real typing. Setting the text wholesale again could skip whatever trims it. I use a multi-byte character, "茄", repeated, so the test checks the count of characters and not bytes. The assertion is that the field still equals "茄".repeat(2000). After that, I clear the field with app.type("messageText", "") so the next step, the peer.say from 10001, starts with an empty draft.